When MainActivity copies the bundled ExHyd assets into the target folder, any read or write error partway through leaves the asset input stream and the file output stream open. The streams should always be closed, even when the copy fails, so no handles leak.

The loop goes through getAssets().list("ExHyd"). For each name whose file does not exist yet, it opens the asset and a FileOutputStream, then copies the data in 8192-byte chunks. After the loop it calls out.close() and then in.close(). If read or write throws, control jumps to the outer IOException catch and neither close runs. Even a failure in out.close() skips in.close(). The close calls are only reached on the happy path.

I will use try-with-resources for both streams inside the existing loop. That closes them in reverse order no matter how the block exits, and it keeps the outer catch for IOException as it is. Nested try/finally blocks would also work but are noisier. I keep the buffer size, the copy condition and the exists() check the same. A test should force a write failure and check that both streams end up closed. Note that a partial file is still left behind, so the next run will skip it because it exists; that needs a separate look.